The bookmark export in BookmarkViewModel writes its JSON or Markdown output with its own inline code: one path for plain file directories and another for document-tree directories picked through the storage framework. This duplicates file-writing logic that belongs in a shared place. The export should go through the project's common file-writing helper so all exports behave the same, while keeping the same output name, MIME type and returned location.

The export method builds `text` as either JSON or Markdown, encodes it as UTF-8, and then writes it itself. If the `dir` scheme is "file", it opens a `FileOutputStream` on `new File(dir.getPath(), name)` and returns that path. Otherwise it resolves the tree document URI, calls `DocumentsContract.createDocument` with "application/json" for mode 0 and "text/markdown" otherwise, throws `IOException(name)` on a null result, writes through the content resolver, and returns the document URI string. None of this is specific to bookmarks, and it probably repeats logic that other exporters also need.

I'll replace all of it with a `files.FileBody` built from the bytes, the name and the same mode-based MIME type, and return whatever its `writeInto(context, dir)` gives back. After that, `DocumentsContract`, `File`, `FileOutputStream` and `OutputStream` are no longer used here and their imports go; `IOException` stays because the method still declares it. I still need to confirm that `writeInto` handles both the file scheme and the tree scheme, returns a path or URI string as before, and still fails on a null created document. A test should check that both schemes write the exact bytes with the right MIME type and return the expected location.